The speech recording screen keeps recognition results in fields whose names do not match what they hold. `shortcutName` holds the recognized text, and `lastRecognizedText` holds the score from `SpeechScorer`. A comment is needed just to warn readers about this. The fields should be named for what they store, so the result handler and the data passed to the submit screen read plainly.

Right now `onResults` in the recognition listener joins the recognized items into a buffer and stores the text in `activity.shortcutName`. It then stores the `SpeechScorer.calculateScore` result in `activity.lastRecognizedText` and passes that as the "score" extra to `SubmitActivity`. The only thing that explains this is a comment. That is fragile, because anyone reading `lastRecognizedText` elsewhere would assume it is text. I am renaming the fields in `SpeechActivity` to `recognizedText` and `recognitionScore`. Once the names say what the fields hold, the warning comment can go. I am keeping their types and their default of "" on the score field so that behaviour does not change.

The activity's declaration and every use have to change together. The same cleanup also renames `networkReceiver` to `downloadReceiver` and `wordTextView`/`phoneticTextView` to `sentenceTextView`/`translationTextView`, and does the same in the upload and download tasks. The intent key "score" stays the same, so `SubmitActivity` needs no change. This is purely a rename, apart from dropping the `(String)` casts on `params[0].get(...)` in the download task. The main check is that the project compiles and that the submit screen still receives the score value.